The image format workshop has no test for a save whose picked picture has disappeared before the user presses download. In that case the status dialog should report that saving failed ("保存出现问题，请稍后再试") and no output file should be written.

The existing tests in ImageToolsTest open a tool with a filled picture, click a format and "下载", and then check the saved file, including the case where a new file replaces the one saved before. What is missing is coverage of the failure path. The workshop works from a copy of the pick, "picked.png" in the cache directory. If that copy is gone when the save runs, the user should see the failure text in the status dialog and no file should appear. I still need to look at the save path to confirm it really reports the failure this way rather than failing silently or writing an empty file. Because only this test file changes, the test has to describe behaviour the app is meant to have already.

For the test, I open "图像格式工坊" with a 30×20 green picture, delete the cached "picked.png", and assert that the delete succeeds so the setup cannot pass by accident. Then I choose PNG and press download. The save probably runs off the main thread, so I wait with await until ToolsScreenTest.shown contains "保存出现问题，请稍后再试". Finally, saved(activity, ".png") must return null, which proves nothing was written.